The checkout voucher view model no longer builds against the current voucher model and voucher view stub. It still reads the referral flag as a property, while the voucher now exposes it as a function. It also still passes the old parameter names when it builds a VoucherViewStub. The view model needs to be brought back in line with those APIs so the checkout screen compiles again. The vouchers shown, their order and filtering, the text, colours and visibilities must all stay exactly as they are today.

The view model uses `voucher.isReferral` in several places. It picks the single referral voucher to display when that voucher is valid or failed only `VoucherRestrictions.OrderSubtotalRestriction`. It filters the valid non-referral vouchers. In `formatForUI` it decides the code label, the discount colour and one of the visibilities. It then builds a `VoucherViewStub` with named arguments: `referred`, `subtitle`, `isSubtitleVisible`, `validTextColor`, `amountText`, `amountTextColor`, `deleteVisible` and `entity`. This class is the only thing I am editing, so the voucher type and the stub have probably already moved to `isReferral()` and a new set of parameter names. That would leave this file as the one place still written against the old shapes.

The fix is mechanical. I call `isReferral()` everywhere the property is read, and I rename each named argument to the stub's current parameter without touching the expression passed in. The pairs map this way: `referred` becomes `isAllCaps`, `subtitle` becomes `description`, `isSubtitleVisible` becomes `descriptionVisibility`, `validTextColor` becomes `codeTextColor`, `amountText` becomes `discount`, `amountTextColor` becomes `discountTextColor`, `deleteVisible` becomes `discountVisibility`, and `entity` becomes `reference`. I could reorder to positional arguments, or add a small adapter that keeps the old names. I'd rather keep named arguments so each value stays tied to its meaning. An adapter would just keep two vocabularies alive. Some of the new names read differently from the old ones, such as the delete visibility now being called a discount visibility. I still need to check the stub's fields and its layout binding to confirm that each value lands on the view it used to.

Behaviour must not shift. The `when (voucher.isReferral())` on the code must still use the referral bonus string for referrals and the raw code otherwise. The discount colour must still be black only when the discount is zero and the voucher is a referral. The remaining-amount check must still count an absent value as zero. None of those conditions change; only the call syntax does.

A test should pin down the mapped stub for the key cases, since argument names are easy to mix up in silent ways. The cases are a valid referral, a referral that failed only the subtotal restriction, a referral that failed something else (it must be excluded), and a valid non-referral voucher. For each case, the test should check the all-caps flag, the code text, the description and its visibility, both colours, the discount string and visibility, and that `reference` is the original voucher.